The time picker's dial behaves differently depending on whether the picker is set up as 24-hour or 12-hour. In 12-hour mode the dial shows only the outer ring of twelve hours, and a tap keeps whichever half of the day is already selected. So the only way to move between morning and afternoon is outside the dial. We want every picker to show the inner ring of hours (00, 13, ..., 23) when the hour is selected, and to let a tap on either ring pick any hour of the day directly. The documentation should say the same.

Today `dial` turns on the inner ring only when `state.is24Hour` holds and the hour field is selected. The same mode check appears in the pointer handling. When the picker is not 24-hour, a tap on the dial computes `valueAt(position, size, 12)` and calls `state.setHour` with that value plus 12 if `state.isAfternoon()`. The half of the day never changes from the dial. A 24-hour picker instead asks `onInnerRing(position, size)` and maps the inner ring to 0 or value + 12 and the outer ring to 12 or value. The cause of the gap is that the 12-hour branch is a separate path that ignores which ring was touched.

The fix is to drop the mode from both places. `innerRing` then depends only on `selection == 0`, and the hour handling always takes the ring-based mapping. I prefer this over teaching the 12-hour branch to flip `isAfternoon()` on an inner-ring tap. That approach would leave two mappings that must agree, and the ring layout already encodes exactly the hour each label stands for. `onInnerRing` for highlighting still needs `hour == 0 || hour > 12`, so hour 12 stays outer and 0 stays inner. `shown` still uses `hour % 12`, so one angle serves both rings. The class and method comments also need rewording so they no longer describe a 24-hour-only inner ring or a 12-hour hour that keeps its half of the day. `is24Hour` may still matter elsewhere, for example in how the hour text on top is formatted. I need to look at that before deciding whether anything else should change.

A test should cover a non-24-hour picker. With the hour selected, the inner ring should be shown. An inner-ring tap at the 12 o'clock angle should give hour 0, and one at 3 should give 15. Outer-ring taps at 12 and 3 should give 12 and 3 whatever the prior half of the day. Minute selection should still show no inner ring and take any minute.